The chat message model now exposes whether a message is incoming and whether its reply has finished as plain properties instead of accessor functions. The single-chat list adapter still calls the old accessors, so it no longer builds. It needs updating so incoming and outgoing bubbles and the reply loading animation keep working.

Today `getItemViewType` calls `isComing()` on each `SingleChatMsgTable`. It returns `TWO` when that equals 1 and `THREE` otherwise. In the bind code, `animLoading` is shown when `!data.is_ended()`. Those calls no longer resolve because the message table now carries `isComing` and `is_ended` as fields. I could add wrapper functions back onto the model, but a function named `isComing` would probably clash with the getter Kotlin generates for a property of the same name. It would also leave two ways to read one value. Plain property access is simpler and matches other code that already reads `it.isComing == 1`.

The meaning has to stay exactly as it is. `isComing` is still compared with 1, and the loading animation is still visible only while `is_ended` is false. The translate icon logic and the other bind code stay as they are. Other places that still call the old accessors need a look and the same update.

A test should check three things. An incoming message (`isComing` 1) maps to `TWO`, and any other value maps to `THREE`. The loading view shows only while the reply has not ended.